The read methods of RingBuffer cast readPos and writePos, and the arithmetic built from them, to int before every System.arraycopy call. This clutters the index math around the 4096-byte wrap-around and makes it harder to review. The position arithmetic should read plainly, with exactly the same copying behaviour as today.

Both read paths, the one that drains everything and the one that takes a fixed size, copy from buffer into output in one of two ways. When writePos > readPos they do a single straight copy. When readPos > writePos they wrap: first from readPos to 4096, then from 0 onward. Every offset and length built from readPos or writePos is wrapped in an (int) cast when passed to System.arraycopy, including expressions like 4096 - readPos and size - (4096 - readPos). The casts only make sense if the positions are wider than int. The code advances the positions with readPos += size and sets readPos = writePos, and it indexes a 4096-byte buffer, so int is the natural type. I still need to check the field declarations in the file. If readPos and writePos are still declared long, I have to narrow them to int as part of this cleanup, or the bare uses will not compile.

I am not touching the copy logic itself. The conditions, the Math.min against 4096 - readPos, the size > (4096 - readPos) check and the position updates all stay as they are. A test should cover three cases: a non-wrapping read, a wrapping read-all, and a sized read that crosses the 4096 boundary. Each should produce the same bytes and the same resulting readPos as before.